GameEngineTest carries a test that checks a requested scene is entered on the next update. Along with it come fields and recording that only that test reads: the `second` field, the "unload" entry in the call log, and an import. The RaceScreenTest `Stage` has a similar unused enter counter. The wanted outcome is leaner tests that keep only what the remaining tests check.

Right now `TestScene.unload()` appends "unload" to `calls`. `TestGame` keeps the scene for slots 1 to 16 in a `second` field. `requestedSceneIsEnteredOnTheNextUpdate` is, as far as I can tell, the only reader of either. It is also the only user of `assertSame`. I am dropping that test. Once it goes, recording unload only grows a list that nobody asserts on, so I empty `unload()`. I also make `second` a local in `setupScenes`, since it is still needed to fill the slots but need not outlive the method. I keep `first` as a field because the other tests probably still inspect `first.calls` for "initialize" and "load". I still need to check that no remaining assertion expects "unload" in that list.

The Javadoc on `TestGame` should stop naming a field that no longer exists. In RaceScreenTest, `Stage.entered` is the same kind of leftover counter, and the `InputControl` import there looks unused; both need a quick check that nothing reads them before they go. The StartGame doc comment is getting a tidy-up at the same time. The setup still creates 17 slots. There is no new behaviour to pin down with a test. The remaining tests should compile and pass unchanged.